Two things go wrong around the home screen. If I leave home or a category screen while its tab pager is still sliding (for example, tap the favourites tab and at once tap the button on that page), then come back and pick another tab, that tab's news list does not show: its cached page is still attached to the old, replaced pager. Also, once a user has switched language, every later launch wipes and rebuilds the categories and the home screen, even when nothing changed on the server. Lists should show after coming back, and unchanged categories should leave home alone.

Today the list tests in this class cover opening a tab, tapping a row and reaching NewsDetailFragment. The later-launch tests store one Persian set of services and categories through storeServicesAndCategories, call launchLater, and wait for the drawer and the pager titles to be rebuilt. Neither case is covered yet. One is coming back to a screen whose previous pager was torn down mid-slide. The other is a launch where rows for a second language are also stored.

The first bug comes from the view reuse in ServiceNewsFragment and NewsListFragment. Both look in MainActivity.bundleCache under "service N" or "category N" and hand back the cached fragment's view instead of inflating a new one. If the screen was replaced while the pager was still settling, that view can stay attached to the old ViewPager. A view that already has a parent cannot be put into the new pager, so the tab comes up without its list. The fix I am going for in those fragments treats a cached view that still has a parent as stale: it drops the cache entry and builds a fresh view. Detaching the view from its old parent by force could also work, but it would mean changing a pager that no longer belongs to the screen. Building anew is simpler and matches what already happens on a cache miss.

The second bug is in ApiClient's category sync. It compares the hash of the fetched list with listAll(CategoryModel.class, "ORDER_NO"). That returns every stored row, English ones included, so after a language switch the two never match, and the categories and home get rebuilt on each launch. Probably newListAll applies the current-language filter, and switching to it makes the comparison fair. While I'm in that rebuild path, the action bar title is reset to the activity title, and DrawerScreensTest checks that title. CommentSendDialog also needs a null check for news opened from search that was never stored, which CommentsTest covers.

For the tests here, I'm adding one that drives the mid-slide exit. Robolectric draws no frames, so clicking the favourites tab and then the placeholder's second child leaves the pager sliding when FavoriteManagerFragment replaces home. After going back and picking "سیاسی", assertShowsList has to confirm three things: the fragment cached under "service 1" has its view parented by the current R.id.view_pager, its news_list gets more than one item, and the first title equals FIRST. The same flow runs for a category screen reached through tapDrawer, ending with "category 11". A tab helper finds a tab by its text in the strip under R.id.tabs.

For the language case, storeBothLanguages first stores an English service and category with Language.code set to "en", then restores "fa" and stores the given Persian lists. laterLaunchRebuildsHomeAndDrawer now uses it too, so a real change in the server lists still rebuilds home despite the extra rows. The new test records category row ids ordered by ID and the fragment tagged "Service". It then waits for the sync's network calls to stop, idling the looper until no "OkHttp http" thread has been seen for a second, capped at fifteen seconds. After that it asserts that the rows are unchanged and that the same home fragment instance is still there.

The edge I want pinned down is that unchanged data must leave the same rows in place. Merely equal contents are not enough, since a delete-and-reinsert would give new ids, and a replaced home would be a different fragment instance. That is why the test compares ids and uses assertSame.